The pull-to-refresh setup here labels the footer loading layout through calls named a, b and c. Nobody can tell from those which label each one sets. It should use the library's descriptive names, matching the other screens, so the code stays readable and consistent.

In this fragment the list view already uses readable names: setMode with PullToRefreshBase.Mode.BOTH, and getLoadingLayoutProxy(false, true). The three label calls on that proxy are still a, b and c. From their strings and their order, they set the pull label ("上拉加载..."), the release label ("放开以加载...") and the refreshing label ("正在载入..."). The other screens using this pull-to-refresh list are being moved to setPullLabel, setReleaseLabel and setRefreshingLabel, so this fragment should match.

The fix is a rename only. The same proxy, the same end (footer only), the same strings and the same order stay. I keep one proxy call per label, as the sibling screens do, rather than caching the proxy in a local, so the code reads the same everywhere. I still need to confirm that the proxy type exposes those three names before the build will pass.

There is no behaviour to test beyond the labels. A quick check is to pull up from the end of the list and confirm each of the three strings shows at the right stage.